Connection status codes are passed around as bare integers such as 6, 7, 9 and 10 throughout the client code. This makes the state flow hard to read and easy to get wrong. Every status check and report should use named status values, with the same behaviour as today.

In ClientImpl, the rejection path checks `status == 7` before it calls onAuthorizeRejection. The release path calls `onConnectStatusChanged(deviceInfo, 6)` after deviceInfo.release(). Other parts of the client do the same with 1, 2, 3, 4, 5, 8, 9, 10 and 11. The device-side reply codes 0, 11 and 12 are mixed in with these, so it is easy to compare against the wrong code family. The numbers only mean something through comments such as "Status 7 is reported as a rejection". I want named constants on ConnectStatus, such as REJECT and DISCONNECTED, and separate TransCode names for the device reply codes. Keeping them as plain constants rather than an enum means the status field, the listener signatures and getConnectStatus's `ConnectStatus(8)` fallback stay integer-based, so callers and stored records do not change.

Each constant has to equal the literal it replaces, so I map them carefully. For example, REJECT is 7, DISCONNECTED is 6, CONNECT_TIMEOUT is 8 and CONNECT_FAILED is 9. The TransCode values must be SUCCESS as 0, ERROR_TIMEOUT as 11 and ERROR_REJECT as 12, so the 11→8 and 12→7 translation stays the same. ServerDeviceManager's ACTIVE/AUTHORIZED check needs the same care. A test should pin each constant to its number and confirm that a status-7 report still triggers onAuthorizeRejection.